The file browser's long-press popup offers a push entry, but choosing it does nothing, so a camera or phone file cannot be sent to a TV or other DLNA renderer. Pushing should play the chosen file on a renderer found on the network.

In WelcomeActivity's onCreate, after G.init and loadLocalPreferences, nothing starts the DLNA library, so no control point is running and no renderers get discovered. The file browser's push handler needs a DMC manager that has already searched the network, and for the device list to be filled by the time a user long-presses a file, discovery has to begin early. Starting it in the browser itself would leave the list empty on first use. So I init DlnaManager with this activity, start it in EDlnaInitMode.DMC (control point only, since the phone pushes and never renders), and call searchDevice right away, as the welcome screen is the app's entry point.

The browser then pushes to the last renderer it used, or to the first one found. The test should pin down that building WelcomeActivity alone is enough to start the library. After that, the long-pressed file's URL should reach renderer 7 and play, and that renderer should be remembered as the last push target. Tear-down has to stop the manager.